On the auto-registration screen, the choice between registering by card or by account is lost when the activity is recreated, for example after rotation. The screen then falls back to the account path. Also, if loading the login hint fails, the progress indicator never goes away. Both problems should be fixed so the screen keeps its mode and always leaves the loading state.

Right now withCard is read from the intent's WITH_CARD boolean extra, and then that extra is removed from the intent. The removal is the problem. When the activity is recreated, the extra is gone, getBooleanExtra returns false, and the account field shows even though the user came in on the card path. I could stop removing the extra. But the removal looks deliberate, so the cleaner fix is to keep the flag in the instance state. I'll override onSaveInstanceState to put withCard under the same WITH_CARD key. In onCreate, I'll read it from savedInstanceState when that exists and fall back to the intent otherwise.

The hint subscription in setupHint only has a success handler. An error leaves progress visible, and in RxJava it probably also routes to the global error handler. I'll add an error consumer that calls hideProgress.

Tests should cover three things. A recreated card-mode activity keeps fieldAccount hidden. A missing extra still defaults to the account path. A failing hint source hides progress.